In WorksTest, the paid-export test starts the splash screen through its fully qualified class name, while every other activity is imported. This makes the test inconsistent and harder to read. It should refer to SplashActivity by its short name, as it does the other activities.

In aPlainUsersSavedWorkIsPaidForBeforeItsExport, the test writes out com.android.ggpydq.view.activity.SplashActivity in full when it builds the activity with Robolectric. Its comment says that this step stores the pay config. MainActivity, PayActivity and RecordingDetailActivity from the same package are imported at the top of the file, so the inline qualified name stands out. The cause is only that no import for SplashActivity exists. I'm adding that import next to the other activity imports and using the short name. The call, the comment and the assertions stay the same.

I'm making the same cleanup in MainShellTest, where host.SignIn is written out inline even though host.StandIn is imported. That file gets an import for SignIn, and its calls to sms and lastOrder use the short name. I need to check that no other class named SplashActivity is already imported in WorksTest, so the short name doesn't clash. No test behaviour changes, so the existing assertions are enough.